The main activity's binding class passes the view at slot 2 to its base class as a ThemeMode, and its field-change and rebind code assume that type too. That is not the binding type of the included layout the base class now holds in that slot, so the class no longer fits the base class and cannot build. It also lacks the variable-setting entry point that a data binding class must provide. The binding should type slot 2 and its listeners correctly, clear the right view model on rebind, and build against the data binding library.

Right now MainActivityBinding3 casts bindings[2] to ThemeMode in its constructor before handing it to MainBaseBinding. The field-change path does the same: onFieldChange sends local field 1 to onChangeHeaderBinding with a ThemeMode cast, and local field 0 to onChangeBottomMenuBinding with an AbstractMenuBinding cast. In the rebind pass, when bottomMenuFlags is non-zero, it calls setMenuViewModel(null) on bottomMenuBinding. MainBaseBinding is changing its bottomMenuBinding field and matching constructor parameter from ThemeMode to PlayerControlsBinding. After that, this subclass's argument no longer matches. Its call on bottomMenuBinding also targets a setter that the new type probably doesn't have. The class also has no setVariable override, and the data binding base class requires one.

The cause is a single type mismatch for the included layout at slot 2. So I'll change every place that names that type: the constructor cast, the onChangeHeaderBinding parameter, and the cast inside onFieldChange. They have to agree. If the cast in onFieldChange stayed ThemeMode while the slot held something else, the build might pass but the first field-change callback would throw a ClassCastException. I also need to check that PlayerControlsBinding really has setAudioViewModel before I switch the rebind call to it. For setVariable, returning false is correct as long as this layout declares no variables of its own. The included layouts take their values through their own bindings, so I'm not adding variable ids here. The naming is confusing: slot 2 is labelled as the header in one place and as the bottom menu in another. I'll keep the existing local-field numbering (0 and 1, with an observed-field count of 2) instead of renaming everything in the same change.

The same retyping has to happen in the sibling classes. MainActivityBinding casts slot 2 to PlayerControlsBinding in its constructor, while MainActivityBinding2 still casts it to ThemeMode. They also move from the unclear short names (ViewDataBinding.f, a, m, j, b0.l.d) to IncludedLayouts, setIncludes, mapBindings, invalidateAll and DataBindingComponent. Other subclasses of MainBaseBinding, and any callers that read bottomMenuBinding as a ThemeMode, still need a look.

A test should inflate the main layout through this binding and assert that the object in slot 2 is a PlayerControlsBinding. It should fire onFieldChange for local fields 0 and 1, and check that an unknown id returns false without throwing. It should confirm that setVariable returns false for any id. Finally, it should run executeBindings with the bottom menu dirty, so that setAudioViewModel(null) is actually exercised.